The post editor can't handle the newer image picker properly. It can only decide compression per attachment tag, not per individual image. That means a user's choice to send an original, uncompressed photo gets lost. The editor also can't hand back the images the user picked, and it can't restore saved draft content into its fields. Composing with images should respect each image's compression choice and survive draft restoration.

Today PostEditor decides compression through isAttachmentsCompress(tagCompress). It looks up the edit view for the tag and, when no matching attachment view exists, returns true by default. That answer is per tag. The new image edit view, EditNewImage, tracks compression per picked image, so a single yes or no for the whole tag can't express a mix of original and compressed photos. I'll add an overload that takes an AttachmentDTO. If the view found by findEditViewByTagName is an EditNewImage, it asks that view's isNeedCompress for the specific attachment. Otherwise it falls back to the existing tag-based method, so older attachment views behave exactly as before. I'm overloading rather than changing the existing signature so current callers keep working unchanged.

I also need a getImages() that returns the first EditNewImage's image list, or null when there is none. Callers will have to check for null. I also need useDraft(key, drafts) to fan a SparseArray of draft strings out to every edit view. That relies on EditView exposing useDraft, which still needs a look across all subclasses. Tests should pin down four things: per-image compression with EditNewImage, the fallback result without it, getImages returning null when no image view exists, and draft values reaching each view.